The market videos screen has no visible back button in its action bar. The only way out is the existing back icons or the system back gesture. The screen should show a back button in its action bar, and tapping it should leave the screen the same way the other back controls do.

In MarketVideosFragment, onViewClicked sends iconBack and iconBackLarge to onBackPressed, and the action bar setup sets the container's layout params and the title text. The shared action bar layout probably has a back_button that is hidden by default, so this screen never shows it. The fix is to make binding.actionBar.backButton visible during setup and to use the fragment itself as its click listener. Then R.id.back_button can join the same branch in onViewClicked, so all three controls call onBackPressed. I prefer this to a separate lambda because the fragment already handles its back controls in one place through BaseFragment's onViewClicked.

I need to check that backButton really exists in the action bar binding under that id. A test should show the button is visible after setup and that tapping it triggers the same back behavior as iconBack.